Our own toast/dialog helper and the small delayed-task runnable live in library-owned packages (android.support.v4.media.session and androidx.activity) under meaningless names: f with methods k, j and i, and i_2. Call sites such as the login screen and the account and current-alarm fragments are hard to read because of this. Bare literals like 1 for the toast duration make it worse. These classes should sit in the app's own packages with descriptive names, and durations should be spelled as Toast constants. Every toast, dialog and the post-login delayed task must behave exactly as they do now.

Today LoginActivity shows toasts and dialogs through android.support.v4.media.session.f. It calls k(context, resId, duration) for string resources, i(duration, context, text) for free text and j(dialog) to show a dialog. These helpers do nothing more than Toast.makeText(...).show() and dialog.show(). After a successful login, when AlarmGuardApp reports the AlarmGuard function, it posts new i_2(backgroundTaskManager, 18) with a 1000 ms delay. According to its own comment, i_2 is the app's Runnable, and kind 18 syncs the saved beds. Both classes are app code, yet they sit in packages named after support and androidx libraries. That misleads anyone reading an import, and it probably risks confusion with real classes from those libraries.

The fix is a move and rename, not a behaviour change. The helper becomes util.PopupUtils, next to util.StringUtils, which LoginActivity already imports. Its methods become showToast for both toast forms and showDialog. The runnable becomes app.network.handler.BackgroundTask, in the same package as BackgroundTaskManager, which it wraps, so it no longer needs to import that class. I considered inlining Toast.makeText at each call site. I would rather keep the single helper: the edits stay mechanical, and there is still one place to adjust popup behaviour later.

The two toast overloads keep their existing parameter orders, (Context, int, int) and (int, Context, String). They cannot be confused during overload resolution, so each call maps one to one. Wherever a raw 1 is passed as the duration, I write Toast.LENGTH_LONG, which is the same value. In the two fragments that means adding the android.widget.Toast import. LoginActivity already imports Toast, and the string-resource calls there already use named constants, so their durations do not change.

In LoginActivity I also switch LoginActivity.this to this. That only holds if each call sits directly in an activity method and not inside an anonymous or inner class, where this would no longer be a Context. I need to check each site before trusting it, and the compiler will catch a mismatch in any case. The timeout handler on event.code 5, 3 and 87 keeps its cases. The network-not-connected branch, the notification-content toast (shown only when the content is not empty), the system-box toast and the promptTextId toast (shown only when the id is not -1) all keep their conditions. The two dialog paths still hand the AlertDialog to the helper after wiring their DialogButtonListener.

Beyond this file, AccountFragment and CurrentAlarmFragment use the same helpers and move over in the same pass. I should search the project for any remaining reference to the old package or class names, because leftover imports of android.support.v4.media.session.f or androidx.activity.i_2 would stop the build. Once the last reference is gone, the old import of androidx.activity.i_2 in LoginActivity is dropped.

Verification is mostly about showing nothing changed. A build with no references to the old names is the first check. After that, I would test that a login timeout shows the timeout message with a long duration and that a disconnected connection shows the short network message. A non-empty notification should produce a long toast, and an empty one none. The device-not-active path should open its dialog. Finally, with the AlarmGuard function present, a BackgroundTask of kind 18 should be posted about 1000 ms after login.